Tapping the merchant image on a goods label sometimes opens the brand selector for the wrong brand, or crashes, when the label is rebound to different goods, or to a null bean, before the tap or before the brand lookup returns. The lookup and the screen it opens should always use the goods the label showed when it was bound.

Right now the merchantImg click listener reads the field this.commonGoodsBean when it fires, not the bean the listener was set up with. The detail click a few lines above already uses commonGoodsBean directly, which is probably the method's parameter. Because the merchant listener goes through the field, a later setCommonGoodsBean call changes which brand_class_sub_uuid is requested, and a null bean gives a null dereference. The response callback reads the field a second time, so a rebind while the request is in flight can mix one bean's uuid in the GoodsSearchCondition with a class name fetched for another.

My fix is to use the captured commonGoodsBean in both places, in the request and in the callback. The lambdas need that name to be effectively final, which I still need to check. A test should bind bean A, rebind to B or null before the response arrives, and check that the selector gets A's uuid and the class name returned for A.